The coupon-then-VIP-order test does not reliably reach the pay screen. After the simulated sign-in, it asks once for the VIP purchase. A tap that lands while the sign-in's own VIP refresh is still pending is ignored, so no screen opens and the test stalls or fails. The pay setup that the main screen normally does at app start is also missing. The test should set up payment as the real app does and should still get to the pay screen when the first tap is dropped.

Today seeCouponsThenOrderVipWithOne logs in through AccountManager.loginSucceed and then calls VipManager.INSTANCE.requireLogin(coupons) exactly once. It expects openNext(PayActivity.class) to find the started screen. Signing in probably kicks off a VIP status refresh. While that refresh is out, requireLogin does nothing, so whether a screen starts depends on timing. The test also never initialises PayManager. The main screen does that at start, and this test never builds the main screen, so the pay flow may lack its delegate.

I don't want to change VipManager's behaviour of ignoring taps during a refresh. It is the real app's rule, and the test should cope with it the way a user would, by tapping again. So inside waitFor I check the application shadow's peekNextStartedActivity. If nothing has started yet, I call requireLogin again, and the loop ends once a started activity is queued. Using peek rather than get leaves the intent in place for openNext to consume. The guard keeps a successful tap from being followed by a second one, which could queue two pay screens. I also call PayManager.doInit("wx_local_app") right after AnswerTesting.start(), with a comment tying it to the main screen.

The test should pin down three things: exactly one PayActivity opens after login, it shows ¥198.00, and "立即支付" proceeds as before. The shared course test helpers poll for a started activity in the same way.